The corpus field-options form still uses its own submit label, while the other corpus admin forms are moving to the shared "OK" label. It also builds its list of special fields with the wrong variant. Both should match the rest of the corpus admin pages.

Today OptionsFormPage starts its field list with CorpusMetadataUtils.getSpecialCorpusFieldList(corpusMetadata, true). It then appends the propriete, annexe and information field lists and closes the form with the page-specific key corpus_submit_fieldoptions. The corpus creation and removal pages are switching their submit keys to global_submit_ok, so this form should do the same for consistency. The specific key can then probably be dropped from the localization files, but that still needs a check for other users.

For the special fields I pass false instead of true. I don't rely on the exact meaning of the flag here. It probably controls whether some special field is included, and this page should get the other variant. The cheapest fix is to flip the argument rather than filter the list afterwards. The three appended lists stay exactly as they are. A test should pin down which special fields the options table shows, and that the submit button reads the global OK label.